On the leave allocation screen, some leave types with complete data sometimes vanish or show as blank gaps after scrolling. This happens once the list also contains an incomplete entry. Every complete leave type should always be visible so employees can see their eligible, pending and remaining days.

In `LeaveAdapter.onBindViewHolder`, a complete entry gets its text fields filled and its `tv_eligible_days` summary set. After that, the tag for `onItemClick` is put on `lay_row`. Nothing on that path touches `lay_main`'s size or visibility. According to the collapse behaviour, an incomplete entry collapses `lay_main`, probably from the exception path. RecyclerView reuses view holders, so a holder collapsed for an incomplete entry keeps that state when it is later bound to a complete one. The complete row then stays hidden.

The fix is to undo that state explicitly on the normal bind path. I set `lay_main`'s height back to `WRAP_CONTENT` and its width to `MATCH_PARENT`, call `requestLayout()`, and make it `VISIBLE`. I could reset it in `onViewRecycled` instead. But every branch of the bind would still need to decide the row's state, so making the complete path restore it keeps the logic symmetric. A test should use a list with an incomplete entry and enough complete ones to force recycling, scroll through it, and check that every complete row is visible with a nonzero height.